The composable card code, and the screens and cards built the same way, declare their layout locals with short type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. Nobody reading them can tell that these values are modifiers, the modifier companion, or horizontal and vertical alignments. This makes the layout code hard to review and risky to edit. I want these locals typed with the public Compose types, so the meaning of each value shows in its declaration. What the screens render and how they behave must stay exactly the same.

Right now OfficeDetailCard builds its whole tree by hand: it begins nodes, sets policies, locals, key hashes and modifiers. Every modifier along the way sits in a local typed t2.q_2. That covers paddedModifier, headerModifier, avatarModifier, mapModifier, the banner and stats modifiers, and every "materialized" value returned by t2.a_2.c. The starting value t2.n_2.s is held as t2.n_2. Alignments such as t2.b_2.h0, f0 and e0 are held as t2.g_2 or t2.h_2. The logic is fine. The declared types just tell a reader nothing, and they make it easy to pass a vertical alignment where a horizontal one is expected without noticing.

My plan is to change only the declared types and leave every right-hand expression alone. Modifier values become androidx.compose.ui.Modifier. The value taken from t2.n_2.s becomes androidx.compose.ui.Modifier.Companion. startAlignment becomes Alignment.Horizontal. centerVertically and topAlignment become Alignment.Vertical. I keep `modifier` as the Companion type instead of widening it to Modifier, because that is the most exact type of that value. Some call sites, such as rowScope.a, the size helpers and LayoutOutlines.spacedModifier, receive it directly, and a wider type is not needed there. I use fully qualified names rather than new imports. That leaves the import section as it is, and it avoids any clash with the many short package-like names already used in these files.

This only compiles if each right-hand value can be assigned to the public type. I still need to confirm that t2.n_2.s really is a Modifier.Companion, that h0 is a Horizontal alignment, and that f0 and e0 are Vertical ones. The other direction matters just as much. The locals go straight into calls like k1.t_2.a, k1.o1_2.b, t2.a_2.c, h2.d_2.Z and rowScope.a. If any of those parameters is declared with a narrower type, a public-typed local will not be accepted there. So I will compile after each file and not assume the types line up.

Nothing about control flow changes. The map is still composed only when `expanded` is true. The warning banner still depends on `status != null`. The button row still depends on `officePoint != null`. The comment saying that every node begun with composer.a0() is closed by a matching call stays correct, because no node calls move. The padding, spacing, smallPadding and gap values, and the integer flags passed to the policy builders (0, 48, 6), stay as they are.

The same pattern appears in TeamScreenContent, DepartmentCard and TeamFormContent, and probably in more layout code. I want them all done in one pass with the same mapping, so the project does not end up mixing the two naming styles. In TeamFormContent the composer is named `it` rather than `composer`. That affects nothing here, since only declaration types change. Other local types like k1.u_2, k1.p1_2 and h2.j1_2 also have unclear names. I leave them for now so this change stays limited to modifiers and alignments.

Since the change is meant to be purely about types, a successful build is the main check. Beyond that, a rendering test of the card should show identical output before and after. It should cover collapsed and expanded states, with and without a location status, and with and without an office point. That way every branch that declares a retyped local gets exercised. The same kind of snapshot for the team screen, department card and team form would confirm those files as well.